When clearing the book or text search history fails, the error log names the wrong operation ("saveBookSearchHistoryItem()" / "saveTextSearchHistoryItem()"). The messages should name the clear operations, so a failed clear isn't mistaken for a failed save when reading logs.

In ClearHistoryTask, the book branch deletes every row of "book_search_history" and the text branch deletes every row of "text_search_history". On a SQLException, each logs through BookDatabase.log and sets success to false. The log strings were probably copied from the save paths, so they read "saveBookSearchHistoryItem() error" and "saveTextSearchHistoryItem() error". Anyone looking through logs would go hunting in the save code. I'm renaming them to "clearBookSearchHistory() error" and "clearTextSearchHistory() error", which matches how the "...() error" messages are named elsewhere. The control flow stays as it is: success stays false on failure and result.element still gets it.

The same copy-paste slip is in SearchHistoryTask's single-item delete, which should say "removeBookSearchHistoryItem() error". DatabaseTask has a typo, "Failed top open database", to fix too. DBService's doc comment should say a failed task can deliver false as well as null, since these tasks return a boolean. A test, if any, would only check the logged text when the delete throws.